When the weekly food screen loads, it shows the menu for the current weekday, but the matching day tab is not marked as selected. The highlighted tab should match the day whose menu is shown, so the screen is consistent from the start.

After the data loads, the callback checks getDay(). Values "2" to "5" pick Monday to Thursday, and every other value falls through to Friday. It then calls setData with that day's list directly. That fills in the content, but it skips whatever the tab click handler does. The handler probably updates tab styling and selection state, so on first load no tab looks selected, or the wrong one does.

Instead of copying that styling logic into the callback, I route each branch through onClick with the matching tab view: tv_a for Monday through tv_e for Friday. The first load then goes down the same path as a user tap. I still need to check that onClick's cases for those views call setData with the same day lists and have no extra side effects. The weekend fallback to Friday stays the same. A test should check that on each weekday the selected tab and the displayed menu match, and that on weekends Friday's tab is selected.